The online queue test lays its list out at phone size and drags a row by its reorder handle using hand-written touch code that nothing else can reuse. New tests for a saved online playlist (reorder by drag) and for the add-to-playlist dialog need the same steps: give a list's rows real positions, then drag one row onto another. Every online test should be able to do this the same way.

Right now YoutubeQueueTest measures its RecyclerView at 480 by 800 with exact specs and lays it out itself, twice. It also has a private touch helper that sends MOTION events at the centre of a given view. The ACTION_DOWN uses the handle's own left and top, which are relative to its row. That only lines up because the dragged row is row 0, at the top. The saved-playlist test and the add-to-playlist dialog test need the same layout, and the playlist test needs the same drag. So I'm moving both into the OnlineTest base class as static helpers, named layout and drag.

For drag I give x as the handle's horizontal centre. The down y becomes the row's top plus the handle's top plus half its height, which puts the press on the handle for any starting row, not just the first. The move and up go to the vertical centre of the target row, at the handle's x. I lay the list out before the drag so the children exist, and again after it, so the next performClick lands on rebound rows. That lets the queue test drop its second manual layout. The queue test should still pin the reordered order b, c, a, and check that the playing track is unchanged after dragging row 0 to row 2.